The order details screen misbehaves in three ways. When it is already open and a new intent arrives for another order, it keeps reloading the old order. Reloading an order can leave an earlier countdown running, so a stale timer can fire later and refetch a cancelled order. Tapping the left button on a status 30 order with operate status "2" does nothing. It should start a refund.

In onNewIntent the activity calls super and then getNewData. It never updates the stored intent, so getIntent() probably still returns the first launch intent. If getNewData reads the order id from the intent, it fetches the old order. The fix is to call setIntent(intent) before reloading, which is the normal Android pattern. A test should reuse one activity, send a new intent with a different order_id, and wait until the order number shows the new order. Separately, the load handler assigns a fresh mCountDownTimer whenever remain is positive and never cancels the one already there. The old timer keeps ticking, and its finish listener can trigger a reload. I want to cancel and null any existing timer at the start of that block, before deciding whether a new one is needed. That also covers the case where the new load has no positive remain. A test should cancel an unpaid order with a pay countdown, advance the looper past the deadline, and assert that no further order-detail request goes out.

In onLeftBtnClick, the operate-status "2" branch only starts a refund for status 70, and every other status ignores the tap. Adding case "30" beside "70" routes it to applyRefund("1", mRefundList). I also need to update the comment above it.